The collage grid resource still holds its cell outlines as an unclear a_2 type, with spacing and padding pushed through one-letter calls. The template repository and the new template collage view work with the readable cell-outline type instead. The repository also hands each template a margin, border index, corner radius and horizontal and vertical spacing, and the resource has nowhere to keep these. The grid resource should hold the readable outlines and store these values, so the template collage builds and lays out its cells correctly.

Today CollageGridRes keeps a List<a_2> in points, and the list is stored by reference. setSpacing walks that list and calls point.a(spacing). setPadding does the same with point.b(padding). Both skip the loop when points is null, then record the value. The outline class CollagePath has setInnerSpacing and setOuterPadding, and its getInsetPoints spells out what the two values mean: inner spacing is the gap between neighbouring cells, outer padding is the inset at the canvas border. So a(spacing) should become setInnerSpacing and b(padding) should become setOuterPadding. I keep the null guard and the by-reference storage, because later changes to the list are still meant to show through getPoints.

The template repository builds each resource by calling setPoints with its paths, plus setHorizontalSpace, setVerticalSpace, setMargin, setIndex and setRadius. It also relies on getPoints().size() to keep only templates whose cell count matches the photo count. The resource has setPoints but none of the other setters yet, so I add private int fields defaulting to 0. I give getters to margin, radius and horizontal space, and for now index and vertical space only get setters. I keep these as plain stored values rather than pushing them into each path the way spacing and padding are, because the repository passes radius separately. I have not checked whether the paths need it themselves. The repository's setImageFileName call belongs to the base class, and I still need to check that WBImageRes provides it.

A test should pin down a few things. After setPoints, getPoints returns the same list instance. setSpacing and setPadding reach every path in the list, and they do not throw when points is null. The new values read back as set, with 0 when nothing has been set. The template filter also deserves a check: it assumes getPoints is never null for a built template.